Many of the room popups and gift adapters still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(ImageView)`, even though the method now infers the target type. These casts are redundant. They clutter the view-binding code and set off "redundant cast" lint and IDE warnings. The view lookups should be cleaned up across these classes so the code reads consistently, with no change in behaviour.

In `RoomGiftPopup.initViews()`, fields such as `mIvIcon`, `mTvName`, `mTvGold`, `mTvDiamond`, `mLlDiamondAdd`, `mTvGiftNumber`, `mIvRight` and `mIvLeft` are assigned through explicit casts. Other lookups in the same method, like `iv_blank`, `rv_gift_type`, `mLlGift` and `rv_mic`, already have no cast. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that removes the noise and makes the method consistent with itself. A cast and inference both fail at runtime if a layout id maps to the wrong view type, so behaviour stays the same. The only thing to check is that each field's declared type matches the type that was being cast to. If a field were declared as plain `View`, inference would quietly widen it, so I still need to look at the declarations.

The same pattern appears in `RoomActionPopup`, `RoomQueryUpMicPopup`, `HorizontalAnimationView` and the `GiftViewHolder` constructors of the sea adapters, so I'm cleaning those up too. No new test is needed: a clean compile, plus opening each popup and list to confirm the views still bind, covers it.